The user center dialog's layout code is hard to read. The width shared by the title, UID, account-type and menu rows sits in a variable called `tempW`, which says nothing about its role. The menu grid is called `mMenuGT`, an unclear abbreviation. The grid's selector is set with a bare `0` colour, so a reader has to know that zero means fully transparent. I want clearer names and an explicit transparent colour, so the dialog is easier to maintain. The dialog must look and behave exactly as it does now.

The dialog's view-building method works out one inner width as 90% of the card width, `(int) (contentW * 0.9)`, and stores it in `tempW`. The comment above it gives 864 * 0.9 = 777.6, truncated to 777. That value sets the width of the title `RelativeLayout`, the UID and account-type `LinearLayout` rows, and the menu `GridView`. Nothing about it is temporary. It is the shared row width, and that is why the rows line up. I'll rename it `rowW` so the name says what it is, and leave the calculation and its comment alone.

The menu grid's local variable is `mMenuGT`. It's unclear what "GT" stands for, and the `m` prefix usually marks a field even though this is a local. I'll rename it `mMenuGrid`. That keeps the prefix the nearby locals such as `mUidLayout` and `mAccTypeLayout` use, while making the type plain. It gets used for layout params, spacing, selector, column count, adapter, item click listener, and the final `contentLayout.addView`. Every one of those uses has to switch to the new name. It is a local, so no other file can depend on it. The item click listener is an anonymous class, and any reference to the grid inside it would need the same rename. That body should be checked while renaming.

The selector is `new ColorDrawable(0)`. The comment explains it is there to remove the default press highlight. `Color.TRANSPARENT` is the constant 0, so using it gives the same ARGB value and states the intent directly. I did consider removing the comment now that the constant speaks for itself. I'll keep it, because it explains why the selector is replaced at all, and the constant doesn't. Using `Color` probably means adding an `android.graphics.Color` import if the file doesn't already have one. The import section still needs a look.

I'm deliberately keeping the scope small. The sizes computed through `SODensityUtil.fromPxWidth` and the `contentH / 11` top margin also use magic numbers, and I could pull them into named constants. Doing that together with the renames would mix a layout review into what should be a change that alters nothing. The same goes for `ps`, the grid's layout params, which is a weak name. It's used only in a couple of adjacent lines, so renaming it helps less. I'll leave it for now to keep the edit focused.

There are no real edge cases in behaviour, because nothing at runtime changes. The integer cast still truncates the same way, and the grid keeps two columns and the same horizontal and vertical spacing. The adapter still comes from `getUserCenterMenu()` and is stored in `mUserCenterMenuAdapter`. The click handler's bounds check against the shared menu list is untouched. The one thing to catch is a missed reference to `tempW` or `mMenuGT`, and the compiler will report that. A shadowing clash would also show up there, but nothing in the method appears to use `rowW` or `mMenuGrid` already.

Testing should show that nothing changed. The project must compile, and if it doesn't, the likely cause is a missed rename or the missing `Color` import. After that, I'd open the user center dialog and confirm the title, UID and account-type rows and the menu grid are still the same width and aligned. The grid should still show two columns, tapping an item should still have no press highlight, and item clicks should still go to the same actions. A layout test that checks the grid's width against the title row's width would guard the shared width if someone later touches one row without the others.